When an SFTP file that is a symbolic link to a directory is deleted, the client tries to remove the target directory rather than the link itself. Deleting a link should remove only the link and leave the directory it points to untouched.

SftpFile.delete() decides between rmdir and remove by calling isDirectory(). That check probably follows links, the way stat does. A link pointing at a directory therefore looks like a directory, and rmdir is sent for the link's path. Depending on the server, that either fails or acts on the target, and the link itself is never removed. The fix is to base the decision on client.lstat(path).isDirectory(), which describes the link entry itself. A link to a directory then goes through remove, while real directories still go to rmdir. I could have changed isDirectory() instead, but other callers probably rely on it following links, so I keep the change inside delete() and add a doc comment stating that links are removed, not their targets.

The test in SftpClientTest covers this case directly. It creates a directory, symlinks to it, and deletes the link through getFile(). It then checks with NOFOLLOW_LINKS that the link is gone and that the directory still exists.